The screen-time options are exposed through a getter-style function in the common utils package, while callers only read a fixed list. It should be reachable as a plain read-only value, and the screen-time adapter and other callers should keep working with the same options.

ScreenTimeAdapter builds its private screenTimeArray once, in the initializer, by calling getArrayOfScreenTime() from the common utils package. That function probably just returns a fixed set of screen-time choices and takes no arguments. So the call form adds nothing, and the "get" prefix reads oddly in Kotlin. I'm turning it into a top-level property, arrayOfScreenTime. I'll probably back it with a getter or a lazily built value so no Context is touched at load time. The adapter then reads the property instead of calling a function.

Other code in the project probably still calls getArrayOfScreenTime(). I need to search for every use and update each one, or the build breaks. Since the adapter keeps its own copy, it matters whether the property returns a shared mutable array or a fresh one each time. I'll check that nothing writes into it. A small test should check that the property yields the same entries, in the same order, as the old function.